The static field in W43AccountFragment that caches the single fragment is named `instantiate`. That is a verb, so it reads like a method, and it misleads anyone reading the class or resetting it in tests. It should get a clear noun name that says it holds the cached fragment. Behaviour must not change.

W43AccountFragment keeps one shared fragment in a private static field. newInstance() creates it when the field is null and otherwise returns the cached object. onDestroy() sets the field back to null so the fragment, its views and its activity can be let go. The field is called `instantiate`, which looks like an action and not a stored object. I'm renaming it to `instance`, the usual name for a lazily held singleton. The lazy-create and null-on-destroy logic stays exactly as it is. Only the name changes, and all four uses inside the class get updated together.

Tests reach this field through reflection. AppTestBase resets it with ReflectionHelpers.setStaticField using the name as a string. The compiler won't catch that string, so it has to change to "instance" at the same time, or test setup will fail at runtime. I should also search the rest of the project for any other string reference to "instantiate", such as other reflection calls or ProGuard keep rules. No new test is needed: the existing reset in AppTestBase passing with the new name confirms the rename.